The crop screen's fragment configures and drives the image gesture controller through members whose names are unclear: single letters such as controller.H, I and K, fields i, u, w and A, and methods c(), e(), h(), d() and b(). It also calls a helper object that is named only c. Nobody can tell what these lines do, and they are hard to keep building against the gesture library. The code should use the library's readable names instead. The screen must behave exactly as it does now: the same zoom limit, disabled gestures, animation duration, and 90‑degree rotate action that fits the image and aligns it to the crop rectangle.

Right now the fragment takes imageView.controller.H and sets i to 4f, u and w to false, and A to 200L. From the values, those are most likely maximum zoom, rotation enabled, double tap enabled and animation duration. The rotate handler for INDEX_DEFAULT works like this. It returns early when controller.c() is true. It takes half of H.a and H.b as a pivot. It copies the current state I with b() and picks the next rotation: 90 degrees further on if the current one rounds to a multiple of 90, otherwise rounded down to a multiple of 90. It resets the copy with e(0, 0, 1, rotation). Then it asks K.g to recompute against that state, reads back .f as the zoom, and resets again with that zoom. After that it copies the state's matrix into c.a, applies gravity through c.b against the crop rectangle, translates with h and rotates with d around the pivot. Finally it writes the pivot into controller.s and t and calls b(targetState, true).

None of this can be read or maintained, so I want to replace each member with what it most likely means in the library. The settings calls become settings with setMaxZoom, setRotationEnabled, setDoubleTapEnabled and setAnimationsDuration. For the rotate action, H.a and H.b become viewportW and viewportH, and c() becomes isAnimatingState. The state members map as follows: I becomes state, b() becomes copy(), e becomes set, h becomes translateTo, d becomes rotateTo and f becomes rotation.

Some parts need more than a rename. The two-step zoom lookup (call a on K.g, then read f) is better written as one call, stateController.getFitZoom(targetState), which returns the fit zoom directly. I think it does the same thing, but I need to confirm it computes against the passed state and not the current one. Writing the pivot fields s and t becomes setPivot. The call b(state, true) becomes animateStateTo. I still need to check what the true flag meant, and that animateStateTo keeps that behaviour, probably keeping the state inside bounds. The helper c becomes GravityUtil. Its shared matrix becomes tempMatrix, and matrix.set(targetState.a) becomes targetState.get(matrix). The gravity call becomes applyGravityWithMatrix. I have to check that these are public under those names in gesture.clip. The rotation-picking expression stays as it is.

Other code probably needs the same treatment. Other users of the gesture controller or of the gesture.clip helpers may still use the old names. The photo crop activity still relies on generated view accessors for imageView and maskView, and those need to resolve as well.

A test should set up the fragment and check the settings: max zoom 4, rotation and double tap off, animation duration 200 ms. For the rotate action, it should check that nothing happens while a state animation is running. From a rotation that is a multiple of 90, the target should end up 90 degrees further on, pivoted at the centre of the viewport. The target should be translated to the crop rectangle's left and top before rotating, and the animation should run to that target.